The start screen gets its rewarded video ad object through an unclear name, d_2.g.a(this), instead of the documented Google Mobile Ads API. The shared ad field is being retyped to the SDK's rewarded video type, so this screen must fetch a matching, readable instance.

Right now StartingActivity imports com.google.android.gms.ads.d_2 and, while the screen is created, stores d_2.g.a(this) into config.adManager, then resets config.adPosition to 0. The application class is moving to the SDK's own names: adManager becomes a RewardedVideoAd, interstitials use InterstitialAd with isLoaded and show, and OneSignal is set up through its named builder. Once that happens, this screen's assignment no longer fits the field's type, and the unclear call says nothing about what it returns.

I keep the same call site and replace the call with MobileAds.getRewardedVideoAdInstance(this). That matches the new field type, and it is the standard way to get the rewarded video object. I also swap the import. Keeping d_2 with a cast would hide the intent and still tie the screen to an unclear class. The adPosition reset and the comment beside it stay as they are. Other readers of adManager in files I haven't touched probably still need a look for calls on the old type. A test should check that after this screen is created, config.adManager is a non-null RewardedVideoAd and config.adPosition is 0.